In the red money request callback, the CashBackRecord being opened is stored in a field called `coupon`. It is actually a red packet, the one passed to openRedPacket, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

RedMoneyRequestCallback holds a SweepActivity and a CashBackRecord. On success it adds the record's amount to AppState.userInfo.balance and saves the user info. It then starts RedMoneyActivity with the record as the "redmoney" extra and finishes the scanner. The comments already describe the record as the one passed to openRedPacket. Everything else around it says red money or red packet, so `coupon` makes it look like a different concept is being credited. The fix is a pure rename of the field, the constructor parameter and their uses to `packet`.

The intent extra key "redmoney" must stay exactly as it is, because RedMoneyActivity probably reads it under that name. The class type and the callback flow do not change either. Callers pass the record positionally, so nothing outside this class needs editing, though a quick search for other uses of the field is still worth doing. A test should still confirm that success credits packet.amount once and forwards the same record under "redmoney".